The layout demo currently only prints node positions and edge paths to the console, so nobody can actually see the laid-out graph. When a display is available, it should also open a window showing the graph. On headless machines, such as CI, it must keep working as it does now, printing the same output and not trying to open any window.

Right now main builds a DefaultLayoutGraph, runs RandomLayouter on it, and prints one line per node and one per edge with its bend path. DefaultLayoutGraph is only a layout structure and has nothing a Swing view can render. To show the result I switch to Graph2D. It is still a layout graph, so createNode, createEdge, the layouter call and the printing loops should probably keep working unchanged. A Graph2DView can then display it directly, and I avoid copying coordinates into a separate view model. The local has to be final because the anonymous Runnable captures it.

The window code runs only when GraphicsEnvironment.isHeadless() is false. Building the JFrame on a headless JVM would throw, and the printed output must come first either way. Frame creation goes through SwingUtilities.invokeLater so the UI lives on the event thread. I call view.fitContent after setVisible so the view has a real size to fit into. EXIT_ON_CLOSE ends the program when the window closes. A test should run main headless with System.out captured. It should check that the expected number of lines appears, that the first line is node 0, and that the self-loop edge line still carries its bend points. That last check matters because Graph2D's default realizers could affect edge paths.